Tests that start behind the licence check build the app's parts on whatever thread calls them. The real program builds its parts and windows on the Swing thread, and its own look and feel allows no other thread to touch panels and windows. So these tests do not match how the program really starts. They also cannot be called from a test that already runs on the Swing thread. The helpers should do this work on the Swing thread from any caller. They should also, when asked, install the program's look and feel as its start does off the Mac.

Right now `app(File)` builds the StopMotionApp's parts directly on the calling thread. It sets user.home and puts the parts together the way the constructor does before ensureLicensed(). `buildWindows` does use the Swing thread, but it always calls `SwingUtilities.invokeAndWait`. Swing throws an Error if that is called from the event dispatch thread. A test that runs on the Swing thread, for example under the new OnSwingThread rule, therefore cannot call it. The parts that `app` makes are also created off the Swing thread, which the program itself never does.

I want one small helper that runs a task and waits for it to finish. If the caller is already on the dispatch thread, it runs the task at once. Otherwise it uses `invokeAndWait`. Both `app` and `buildWindows` go through this helper. Making `app` use it needs a one-element array to carry the result out of the Runnable. Checked exceptions from the old body also need wrapping in RuntimeException, so that body moves into a private `parts(File)`. An invokeLater without waiting would not work here, because callers need the app back before they go on.

The look and feel is the other half. `Dragon.main` sets decorated frames and dialogs, then installs DragonLookAndFeel on the Swing thread. Mirroring that in the tests is the point. However, under that look and feel the program's shooting drives its windows from timer threads, and it stops after the first frame. Turning it on for every test would break the shooting tests. So I gate it behind `-Ddragon.lookAndFeel=true` and say why in the comment.

There are two guards. The install is skipped if the property is off. It is also skipped if the current look and feel is already DragonLookAndFeel, so a second call in the same JVM does not reinstall it. The decorated flags are set before the look and feel changes, and they only affect frames and dialogs made after that point. This is why the look-and-feel step runs first in `app`, before any windows exist. Setting user.home now happens on the Swing thread. That is still a process-wide property, so nothing about its scope changes.

Callers that drive the app outside these helpers must also move onto the Swing thread. OpenScene already needs `newScene()` wrapped in `invokeAndWait`, as the startup window's button and File > New Scene run it. Other tests that call into the app directly probably need the same look.

A test should pin down three things. First, `app` and `buildWindows` work both from a plain test thread and from inside OnSwingThread, without the Error. Second, with the property set, UIManager reports DragonLookAndFeel afterwards. Third, without the property, the look and feel stays whatever it was.